Removing an offline area reports the wrong outcome. The region deletions finish asynchronously, but the result is decided as soon as the regions have been walked, before any deletion has completed. So callers are usually told the removal failed with no regions, even when it succeeds. Also, if listing the offline regions fails, the caller never hears back at all. The callback should fire exactly once, after every matching deletion has finished, with the real outcome.

In onList, each region whose TMOfflineRegion.getIdFromRegion equals id gets offlineRegion.delete, and the callbacks only add the region to removedRegions or failedRegions. Right after the loop, the code checks those lists and calls removeFailed or areaRemoved. The delete callbacks probably run later, so at that point both lists are most likely empty and the caller gets removeFailed(id, null) almost every time. The list-level onError is empty, so a listing failure leaves the caller waiting with no reply. I keep the precedence as it is: any failure wins, then successes, then a null list when nothing matched.

Chaining the deletions one after another would fix the timing too, but it adds nesting for no real benefit. Instead I use a counter that starts at 1 for the loop itself and goes up by one for each deletion started. A shared report step counts down from each delete callback and once more after the loop, and it decides the outcome only when the count reaches zero. Starting at 1 covers two cases: no region matches, and a callback runs synchronously during the loop. Neither can report early. A one-element int array and unsynchronized lists are enough if the callbacks come back on the same thread, which I think is likely, but that needs a look. The listing onError will call removeFailed(id, null). Tests should cover these cases: deletions that complete after onList returns, a mix of success and failure, no match, a list error, and that the callback fires exactly once in each case.